Expanding an expandable item that sits inside an expanded section misbehaves. The auto-collapse also closes the section holding the item, so the item's sub items land at the top of the list. A later collapse of that section then leaves the list laying out view holders past its end. Expanding should close only expanded items at the item's own level and below, as the screens expect.

In 5.1.0, FlexibleAdapter's expand auto-collapses other expanded items starting from the minimum collapsible level. When I expand an item nested in a section, that pass also collapses the section itself. The item is no longer a row, so its sub items get inserted at the list's top. When the section collapses next, it removes those sub items too but reports only its own rows. The RecyclerView's count then drifts, and it later lays out view holders beyond the end.

My fix is to override expand(T) in BaseFlexibleAdapter. For IExpandable items, I raise the min collapsible level to at least the item's getExpansionLevel() for the duration of the call. I restore the previous value in a finally block so the setting never leaks. Taking the max keeps any higher level already configured. Non-expandables pass straight through. The expand-all pass further down probably goes through this expand too, and that still needs a look. A test should expand a nested entry inside an open section, check that the section stays open with the sub items right under the item, then collapse the section and confirm the list stays consistent.